Classes in the sign-in and games callback code refer to types by fully qualified names inline, such as tasks.TaskHandle and common.api.StatusException, instead of importing them. This makes signatures and conditions noisy and inconsistent with files that already use imports. The types should be imported and used by simple name, with behaviour unchanged.

In SignInRetryContinuation the class declaration, the then(...) signature and the status-code check all spell out tasks.Continuation, tasks.TaskHandle and common.api.StatusException in full. The logic itself is fine. On failure, if the exception is a StatusException with statusCode 20, it logs and retries once through a fresh authenticator with the same request and silent flag. The only problem is readability. I'll add imports for Continuation, TaskHandle and StatusException and shorten the references. I'm not touching the comparison against 20, the log message or the retry call.

The same cleanup applies to sibling classes: SignInResultCallback, AuthRequestHandler, AchievementUpdatedCallback and ServerAuthCodeCallback. In ServerAuthCodeCallback I'll also regroup the existing StatusException import with the others. Before relying on simple names I need to check that nothing in each package has the same simple name as an imported type, for example a local StatusException or TaskSource. Since this is pure renaming, there is no new behaviour to test. The existing tests for the status-20 retry path and the non-retry pass-through should compile and pass unchanged.